Several test classes in the test suite each carry their own private copy of the same view-walking helper, which finds a view by its exact text. Two of them also carry the same routine for picking a row in the pay-mode sheet and tapping it. These copies can drift apart and add noise to every test class. The test support should offer one shared version that all of these tests use.

PromoterJobsTest, VipJobsTest and ProfitJobsTest each define a private static withText. It walks a view tree recursively and returns the first TextView whose text equals the given string, or null if none matches. PromoterJobsTest and VipJobsTest also each define choosePayMode. That helper gets the dialog holding R.id.recyclerview_pay_mode, measures and lays out the RecyclerView at 1080 by 2000 so its rows exist, finds the text with withText, asserts it is not null, climbs up to the direct child of the list, and clicks that child. The copies are the same apart from a javadoc comment. All three classes already extend AppTest, and dialogWith seems to be usable from that shared code, so AppTest is the natural place for both helpers.

I'll move withText and choosePayMode into AppTest as protected static methods and delete the private copies. AppTest then needs imports for View, ViewGroup, RecyclerView and assertNotNull. The subclasses lose the imports only those helpers needed: ViewGroup in VipJobsTest and ProfitJobsTest, plus assertNotNull in VipJobsTest. Anything still used elsewhere in those classes stays imported. Behaviour must not change, so the existing tests that call these helpers should pass exactly as before. That includes the assertNotNull failure when a pay-mode name is missing.